The bed-editing screen, like several other fragments in the app, is written against unclear names: a base class called `j`, a view-creation method called `a`, an activity getter `d()`, and a colour helper and dialog builder reached through short, meaningless paths. These do not match the public support-library API, so the screens cannot be trusted to build or to receive the framework's lifecycle calls. Editing a bed should work through the standard support-library fragment, resources and dialog API, with unchanged behaviour: same validation, progress handling, alerts and confirmation dialog. The other fragments need the same fix.

Today `EditBedFragment` extends `android.support.v4.app.j` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It gets its host with `d()` and resolves strings with `a(R.string...)`. It tints the name field with `a.b.f.a.a_2.a(...)`. The success dialog comes from `android.support.v7.app.n.a_2`, whose single-letter methods `c`, `b`, `a` and `a()` set the parts of the dialog. What these names mean is unclear. None of them is the published support-library API, so the code is tied to something no build should depend on. If the base class is the real support `Fragment`, a method called `a` is never called as `onCreateView`, and the screen would show nothing.

The fix is to state plainly what each call already does. The base becomes `android.support.v4.app.Fragment`, and the view method becomes `onCreateView`. `d()` becomes `getActivity()`, and `a(int)` for strings becomes `getString`. The tint uses `ContextCompat.getColor`. The dialog uses `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, a button setter for `R.string.aceptar` wired to `CancelClearListener`, and then `create().show()`. I read that two-argument `a` on the builder as the negative-button setter and map it that way. That keeps the button where it is, but I want to confirm its position when the dialog shows. I am not adding wrapper helpers or a shared base fragment. A plain rename keeps the logic readable line by line and easy to check against the old behaviour.

Behaviour must stay exactly as it is. The empty-name check still compares with `equals("")`, so a name of only spaces still passes. Every alert is still guarded by `getActivity() != null`, so a callback that arrives after the fragment detaches shows no alert. Each failure callback still hides the progress first. `alternateImatt.setMode(selectedValue)` still runs before the request is sent. Success is still detected by searching the serialised response for "Cama modificada correctamente". The cast to `MainActivity2` still throws if another activity hosts the fragment. The tint stays behind the `Build.VERSION_CODES.LOLLIPOP` check.

The same unclear API is used in the other fragments, so they have to move together or the build will mix both styles. `NewBedFragment2` needs `getResources()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 11 unchanged. `ContactFragment` needs the same `getString` and `getActivity` mapping. `SideSelectionFragment` uses `R()`, which becomes `onStop()` so its timeout handler is actually cleared. It also uses `a(intent, 1992)`, which becomes `startActivityForResult`, and its result handler must still match 1992. Other fragments probably need the same sweep, and I still need to look at the activities that host them.

There is one risk. Where the old code overrode a single-letter method, a wrong guess at the lifecycle method would compile and then silently never run. Each override needs `@Override` to resolve against the real `Fragment`, and I need to confirm it is the method I intend. I also have to watch for callers elsewhere that still call these fragments by the old method names.

A test should check that the fragment inflates `R.layout.editar_cama` and sets the toolbar title from `R.string.editar_cama`. An empty name should show the `datos_obligatorios` alert and send nothing. A response containing the success text should show a dialog with the info title, the `cama_actualizada_perfil` message, the icon and the accept button. Each of `onClientError`, `onNoNetwork` and `onServerError` should hide the progress, and should show its alert only while the fragment is attached.